The chats screen needs to accept state for a story picker, and ChatsScreen now takes that as a new trailing parameter. The restart lambda that recomposes ChatsScreen does not hold that state. It still calls ChatsScreen with the old argument list, so it no longer matches the function and breaks recomposition of the chats screen. It should call the new signature, and the story picker should fall back to its default when the screen restarts.

Today the lambda's invoke casts the composer and unboxes the second argument, throwing the value away. It ORs bit 0 into the first changed mask, passes all three masks through updateChangedFlags, and hands defaults to ChatsScreen untouched. ChatsScreen now takes one more parameter, the story picker state, placed after selectedIds and before the composer. This lambda never captured that value, so it cannot supply a real one. Capturing it would mean changing the constructor and every place that builds this lambda, which the call alone does not need.

What I can do is pass null in that slot and set bit 28 of defaults. ChatsScreen then treats the argument as not given and computes its own default instead of reading the null. The settings screen restart lambda follows the same pattern: it passes nulls for callbacks it does not hold and sets the matching defaults bits. The changed masks stay as they are. I probably still need to check that bit 28 really maps to the new parameter's position in ChatsScreen's defaults word. A test should restart the chats screen and confirm that the story picker gets its default value and the other arguments keep theirs.